The constructors and copy methods of CommunityEntity and its nested CommunityGameEntity take parameters whose names differ from the fields they fill. For example, `name` goes into `_name` and `icon` goes into `mIcon`. The copy helper also reassigns each argument into a second local before passing it on. This makes the mapping from argument to field harder to follow and invites mistakes when the class is edited. Parameter and local names should match the fields they correspond to, and the copy helper should read straight through. Behaviour must not change.

Today the CommunityEntity constructor takes `id`, `name`, `refreshSort` and `type` and stores them into `_id`, `_name`, `_refreshSort` and `_type`. The nested CommunityGameEntity constructor takes `name`, `icon` and `rawIcon` and stores them into `mName`, `mIcon` and `mRawIcon`. `copy` and `copy$default` repeat the short names. `copy$default` also keeps a parallel set of locals: `nameValue`, `refreshSortValue`, `iconValue`, `iconSubscriptValue` and `typeValue`. Each one is captured right after its mask check and then passed to `copy`. `hashCode` and `writeToParcel` read `this.game` into a local called `communityGameEntity`. None of this is wrong, but a reader has to translate names at every step. The duplicate locals in `copy$default` look like they might hold something different from the parameter, and they never do.

The cause is simply naming. The fields use a prefix convention and the parameters do not. I could rename the fields to drop the prefixes instead. But the class doc notes that getters apply defaults while the copy path copies nulls as null, so the raw prefixed fields are probably read directly in places I would then have to chase. Renaming parameters and locals is confined to method bodies. Renaming fields would spread further. So I name each parameter after its field: `_id`, `_name`, `_refreshSort`, `_type` in CommunityEntity, and `mName`, `mIcon`, `mRawIcon` in CommunityGameEntity. Parameters that already match, such as `icon`, `iconSubscript`, `game`, `iconFloat` and `category`, stay as they are.

In `copy$default` I drop the intermediate `...Value` locals. After each mask check, the parameter itself already holds the chosen value, so `copy` can take the parameters directly. The bit assignments do not change: 1 for id, 2 for name, 4 for refreshSort, 8 for icon, 16 for iconSubscript, 32 for type, 64 for game. The trailing unused `Object` parameter gets the name `marker` so it is clearly just a signature placeholder. In `hashCode` and `writeToParcel` the local becomes `game`, matching the field. The null check still writes 0 when `game` is absent, and writes 1 followed by the nested parcel otherwise.

Edge cases: the only risk is an ordering slip. If I passed, say, `_refreshSort` where `_name` belongs, it would compile fine because every argument but `game` is a String. So I need to keep the argument order in `copy` and in the constructor call exactly as it is now. Nulls still flow through unchanged, since no getter is involved on this path. The delegating no-arg constructors that pass 127 as the mask are untouched.

Parameter names are not part of the binary signature, so Java callers using positional arguments are unaffected. Other callers across the project still need a quick look in case anything relies on reflection over parameter names, though that is unlikely.

A test should pin down that behaviour is identical. For each single mask bit, `copy$default` should take only that field from the source and the rest from the arguments. A full mask of 127 should give an object equal to the original, with the same `hashCode`. Nulls should be copied as null rather than as getter defaults. A parcel round trip should preserve `game` both when it is null and when it is present.